VoiceLoader uses type and method names that are unclear and don't match the support library's public API: RecyclerView.a_2 for the adapter, android.support.v4.d.a_2 for the url-to-failure-timestamp map, and adapter.d() to refresh the list. This makes the class hard to read and breaks builds against the real library. It should use the real API names, as the other adapters, fragments and caches in the project are also being moved to, without changing how loading or refreshing behaves.

Today VoiceLoader stores its adapter as RecyclerView.a_2. Both public constructors and init take that type. The cacheTimes field maps a url to the timestamp of its failure and is typed android.support.v4.d.a_2<String, Long>. When a load succeeds and a handler is present, it posts adapter.d() so the list refreshes on the main thread. From how each is used, I read them as follows. The adapter is a plain RecyclerView.Adapter. The map, with its generic key and value, is the support library's ArrayMap. The refresh call is notifyDataSetChanged. So I rename them to those and keep the logic as it is. The related classes are being moved to android.support.v4.util.ArrayMap in the same way, so I stay with ArrayMap rather than switching to a java.util.HashMap. I also keep the full-list refresh. notifyItemChanged would be narrower, but the task doesn't know which row it belongs to, and changing that would alter behaviour.

The constructor signatures change type. Every caller that passes an adapter still needs a look, though any RecyclerView adapter subclass should fit the base Adapter type. The null-handler guard stays, so with no handler nothing is refreshed. A test should build a VoiceLoader with a mock adapter and a handler, drive a successful load, and check that notifyDataSetChanged runs through the handler. It should also check that with a null handler no refresh happens and nothing throws.